The user account's consent handling no longer lines up with the consent data model, whose privacy and terms consent fields are now named with a leading capital. The default consent set up for a new account and the terms-consent expiry check need to use those names again, so the project compiles and consent is read and written correctly.

Today UserAccount builds its default Preferences by setting Privacy's privacyPolicy and Terms' termsOfService to a granted Consent. isTermsConsentExpired reads those same two lowercase properties through null-safe chains and reports the consent as expired unless both are explicitly granted. The consent model classes probably now spell these fields PrivacyPolicy and TermsOfService, in the same capitalised style that Preferences already uses for CommunicationPreferences and PartnersAndSuppliers. That capitalisation probably mirrors the key names in the serialized payload, so I follow it rather than mapping back to lowercase names. Preferences also gains an optional general Consent that defaults to null. This file doesn't need to set it.

The fix is to rename the named arguments in the default-consent constructor and the property accesses in isTermsConsentExpired, and leave the logic alone. Null preferences, privacy or terms still count as expired. Any other callers of the old names still need a look. A test should check that a freshly defaulted account is not expired, that one that is missing or denied on either consent is expired, and that toJson writes out the capitalised keys.